In the tab overview, dragging the image slider about one tab's width, holding still, then letting go should move exactly one tab. A slow, deliberate drag like this probably gets treated like a fling or lands on the wrong tab. Users then open a tab they did not aim for, so the step count has to be right.

The slider in the overview (R.id.image_slider) turns a touch gesture into a move between tabs. On release it has to decide whether the gesture was a fling or a drag that should settle on the nearest position. My guess is that this decision rests on motion from earlier in the gesture. A fast first move followed by a long pause would then still count as a fling, or the drag would be counted twice, and it ends more than one tab away. Before choosing a fix I need to read how the slider measures release speed and how it turns the drag offset into a tab index. A real quick fling must still work as it does now.

The test opens two more tabs so there are three, then opens the overview. It presses at 0.2 of the slider width and moves to 0.8 of it within 50 ms. It draws the slider once so the drag takes effect. It then sends a second move at the same spot near the end of the gesture, so the release carries no speed, and lifts. It taps the centre and expects the tab at index 1 to be current. That pins a slow, one-step drag to moving exactly one tab.